The works (missions) screen gives the player no way to reach the ranking board or the platform achievements. Both should open from that screen, from controls placed below the mission rows next to BACK. When the player is not signed in and asks for achievements, the request currently does nothing visible. Instead they should be told the network service cannot be reached. The ranking board should show the player's current score.

Today View_Works sets up touch buttons only for the twelve work rows (key 16) and BACK. Its key handling only claims rewards or ends the screen. I want two buttons on one row near BACK: key 1 calls Applet.RequestWorks for achievements, and key 2 opens popup 40 kind 4, the ranking, through changeNextScreenDirect. Reusing that existing ranking popup is better than building a new path. To fit two buttons beside BACK, I draw imgBtnComm at 80% with the existing STR_ETC_VIEW_ARCHIEVEMENT and STR_ETC_VIEW_RANKING labels. The achievements path ends in mainActivity.RequestAchivements, which calls SignIn.ShowAchievements and ignores the result. I use that boolean: when it is false, DrawToast shows STR_NET_NOT_CONNECT, so a player who isn't signed in gets feedback.

In WorksTest I drive the real host. I set the hero's total experience under the Thread_Main lock, because the game thread reads it. Then I tap through to the ranking, press OK on the popup, and assert that canvas 10 is active and that gameRank.my_score[0] equals the value I set. A second pass taps achievements and checks the latest toast text with ShadowToast. RouletteRoundTest mutates gameEvent from the test thread, so I wrap that call in the same lock to avoid a race.